The main menu screen still relies on the older UI and session classes: the grid-controller base with its row/column addChild, the old text-markup item, the network-state holder for nick, chips, jm and user id, and the service locator for avatars. The rest of the screens are moving to the consolidated grid, text item and user-profile APIs, so this screen has to follow or it stops building and drifts from the others. It should look and behave exactly as it does today: nick, chips and jm totals, VIP button, and the user's avatar appearing once it arrives.

Today MainMenuScreen extends GridController and builds a nested nickGrid, also a GridController, with column sizes -200/-201 and rows -201/-201. It puts the large-font nick BMPText at (0,0), a FixedPanel holding the chips and jm containers at (0,1), and a NavigationButton for the VIP icon at (1,1). The nick and totals are read from NetworkState, each label is typed as TextMarkup, the screen registers itself with ServiceLocator, and loadAvatars asks ServiceLocator.requestAvatar for an image twice the app icon's height. When the avatar comes back, the callback places it at (0,0) of the main grid inside the SettingsStore UI lock.

The need is purely a migration. Other screens are already moving: MyGamesScreen builds a Grid where it used a GridController, MatchResultScreen and PingTestScreen create TextItem in place of TextMarkup, and RebuyScreen reads totals from UserProfile instead of NetworkState. If this screen stays on the old names it will not compile once those classes are retired, so I move it onto the same APIs rather than keep a compatibility shim for one screen.

The mapping is mostly mechanical. The base class and nickGrid become Grid with the same size arrays, every row/column addChild becomes placeCell with the same coordinates, and the local label types become TextItem while the objects stay BMPText. The plain addChild calls on the FixedPanel and the chips and jm containers are not grid placements, so they stay as they are. The profile reads need care: getNick keeps its name, getChips becomes getTotalChips, and getJMoney becomes getTotalJm, matching what RebuyScreen uses for its shortage check. The user id passed with the avatar request comes from UserProfile.getRewardedVideoId(); the name is unclear, but RebuyScreen already compares that value with the incoming backingStore as the current player's id, so it is probably the profile's user identifier. Registration moves to ImageManager.setCallback(this), and the avatar request to ImageManager.sendStatusUpdate with the same height and the same AvatarRequestCallback.

For edge cases, the avatar callback runs off the UI thread, so the placement into (0,0) must stay inside the SettingsStore.getUiLock() block. I also need to confirm that placeCell fills a specific cell the way addChild(child, row, col) did, rather than appending. The avatar arrives after construction into a cell that was left empty, and setCellMargins on row 1 must still apply to the nick grid. It is also worth checking whether ImageManager.setCallback holds a single callback, so another screen registering later could replace this one where ServiceLocator.register may have kept several.

Other callers need the same treatment, probably including anything that casts or references MainMenuScreen as a GridController and any code still calling NetworkState or ServiceLocator for these values. Those have to be moved in step so nothing refers to the old names.

A test should build the screen with a known profile and assert three things: the nick text sits at nickGrid (0,0), the funds panel at (0,1) shows the total chips and total jm figures, and the VIP button sits at (1,1). It should also check that the avatar request is sent with twice the app icon height and the profile's id, and that invoking the callback puts the avatar item at (0,0) of the main grid without disturbing the other cells.